The Siano USB receiver code compares packet types against bare numbers such as 668, 653, 616 and 654 when it detects a lost device, throttles statistics requests and parses statistics responses. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named message-type constants, so the intent is clear and the numbers are kept in one place, with behaviour unchanged.

Today the receiver decides several things from raw integers. When a write fails with an IOException, it marks the device disconnected only if the packet type is 668 (the get-version request, as the nearby comment says). The command-queue poll throttles a head packet of type 653 if the last send was under 600 ms ago. The statistics parser branches on 616 versus 654. Nothing names these numbers, so a reader has to know the Siano protocol to follow the logic, and one of them could drift from what CommandPacket defines elsewhere. CommandPacket already exposes named constants such as ATSC_MH in this file. My probable reading of the numbers: 668 is MSG_SMS_GET_VERSION_EX_REQ, 653 is MSG_SMS_GET_STATISTICS_EX_REQ, 616 is MSG_SMS_GET_STATISTICS_RES and 654 is MSG_SMS_GET_STATISTICS_EX_RES.

I'll swap each literal for the matching CommandPacket constant rather than add local constants here, because the packet class is where message types belong and other callers probably build packets from it already. Before relying on it, I still need to confirm that each constant exists in CommandPacket with exactly these values. If any differs, behaviour would silently change. Nothing else should need to change. A test should check that each constant equals its old literal, and that disconnect detection, the 600 ms throttle and both parse branches behave as before.